The video detail play activity gates its ball-loading animation on bare API-level numbers, comparing the SDK version against the literal 11 in three places, and it fills a one-element URL array in two separate statements before handing it to the video config builder. The magic numbers hide the platform release each check is about, and the array setup is needlessly wordy. This should be cleaned up without changing behaviour: the version checks should read as the named Android release they mean, and the URL array should be built in place. It is part of a wider readability pass across the app.

Today `BaseDetailPlayActivity` compares `android.os.Build.VERSION.SDK_INT` with the literal 11 in three spots, each written with the fully qualified class name. The first is in the prepare path, where the ball animation is added only if `jumpPreload` is also set. The second is `removeVideoView`, which stops and removes that animation. The third is `onPrepared`, which does the same once playback is ready.

I want all three to say `Build.VERSION_CODES.HONEYCOMB` instead of 11. That constant equals 11, so the thresholds stay exactly as they are. It matters that the add path and the two removal paths keep the same `>=` bound, because the comments promise that removal runs on the same API levels where the animation is added. To keep the conditions short, I'll import `android.os.Build` rather than keep the qualified name.

The URL setup currently allocates `new String[1]`, assigns `videoUrl` to index 0, and passes `urls` to `setUrls`. An inline `new String[]{videoUrl}` does the same thing, including when `videoUrl` is null, since the array still holds one null element. Nothing else reads `urls`, so dropping the local is safe.

The same pass touches other files. `FullScreenContainer` gets `HONEYCOMB_MR1` in place of 12, and elsewhere there are parameter renames and a cast removal; those stand on their own. I'm not adding a helper method for the version check. A named constant already makes the intent clear, and a wrapper would spread across files for no real gain.

Since behaviour should not change, a test should pin down two things. First, with `jumpPreload` true on API 11 and above, a `BallLoadingView` lands in `ballLoadingContainer`. Second, `onPrepared` and `removeVideoView` still clear it. Beyond that, the video config should receive a single-element URL array holding `videoUrl`.